In the update check, the parsed release and beta version numbers sit in terse locals named `ver` and `bet`, which makes the beta-versus-release decision hard to follow next to the comments about it. I want clearer names so the logic reads plainly, with behaviour unchanged.

The update check parses `version` into `ver` and `beta` into `bet`. When `beta` is null, `bet` falls back to `VERSION_CODE`. `latestVersion` becomes the larger of the two. If that exceeds `VERSION_CODE`, the update counts as a beta only when `ver <= VERSION_CODE`. The comments above explain this in terms of "release" and "beta", but the variables are `ver` and `bet`. Those read like abbreviations of "version" and "better", or are simply unclear. Checking the logic against the comments takes more effort than it should.

I'll rename them `releaseVersion` and `betaVersion` so they match the comments' vocabulary. I'm only changing the names. The null fallback, the max, the comparison and the dialog text all stay as they are. I'm not restructuring into a helper because that would go beyond a readability fix. Both locals are scoped to this try block, so nothing else refers to them. A test, if any, would pin the commented example: 50 installed, release 52, beta 55 should still give the non-beta dialog with `newVersionUrl`.